The parameter names on the level interface no longer say what callers actually pass. iterar calls its argument dt and its comment says it advances the level "by dt", but the value is the current time. The long adicionarTiny signature names the player's settings as if they were old movement options, while the implementations already treat them as gravity, walking and jumping speeds, angles and abilities. Several other add methods have similar names. Anyone writing a new level or loader is misled. The interface should describe its arguments truthfully, with no change in behaviour.

Today the level interface declares iterar(long dt, Rectangulo limites), and its Javadoc says it advances the level by dt. From how the game loop uses it, the value looks like an absolute time, which matches reiniciar(long tempo) and the key handlers that also take tempo. The Javadoc therefore documents a delta where a timestamp is passed. I want the name and the comment to say tempo, meaning the time the level advances to.

adicionarTiny is worse. Its parameters read p1, velMin, velMax, intAce, frenAce, visao, intensidadeGritoC, intensidadeGritoL, comporParedes, temMartelo, alternarDeslocacamento and estrategiaMovimento. The implementers already use different names. NivelFicha3 takes vectorGravidade, velocidadeAndar, velocidadeSaltar, velocidadeAngular, anguloMinimo, anguloMaximo, distanciaCentroMinima, distanciaCentroMaxima, the three temHabilidade flags and a string of initial ability, and it passes velocidadeAndar on to colocarNave as the speed. I'll make the interface match those names and use habilidadeInicial in the singular. NivelVazio still calls the third argument posicaoFinal, which disagrees with NivelFicha3, so I'll rename it to vectorGravidade and bring its last string parameter in line as well.

The smaller add methods get the same treatment. The int on the gargoyles is a firing cadence, not a dt. The elevator and aranha move vertically and the teleferico and escorpiao horizontally, so I'll name their two doubles deslocamentoY or deslocamentoX plus velocidade instead of min and max. adicionarFechadura's strings become ident, codigo and porta, and the third argument of adicionarMoeda becomes porta. For the moeda and fechadura names, I still need to check what the level-file loader actually passes at those positions before I commit to them.

Java does not tie parameter names in an interface to those in its implementations, and the argument order and types stay exactly as they are. Renaming is therefore purely documentary. No call site breaks, and no level file needs rewriting. I prefer this to reordering or retyping the signatures, which would force changes in every loader and level class for no behavioural gain. The risk is the opposite one: if I pick a name that matches the loader's order poorly, the interface lies in a new way. So each new name has to be checked against the position the parser fills.

The same confusion about time shows up in the sprite interface. avancarTempo(long dt) should say tempo. movimentarPara names its last two longs tempoMovimento and tempo, but the order appears to be a start time followed by a duration, so they become tempoInicio and tempoMovimento. I'll check that the implementations of movimentarPara really read them in that order. If the names and the body disagree, that is a bug to raise separately, not one to hide with a rename. The NivelVazio Javadoc noting that both adicionarTiny overloads return null stays accurate, since the bodies do not change.

There is nothing behavioural to test. A build of all INivel and ISprite implementers confirms the signatures still line up. A useful pin would be a level-loading test that checks a sample player line reaches adicionarTiny with walking speed in the velocidadeAndar slot, and that iterar receives increasing absolute times rather than small deltas. Either check would catch the names and the real semantics drifting apart again.